MapBuilder has picked up a handful of small code-quality warnings that make it noisier to read and maintain. There are needless temporary variables that exist only to be returned, redundant casts on list elements, ternaries that map a boolean to true/false, and an if/return-true/return-false block where the condition could be returned directly. None of these change behaviour, but they clutter the code and trip static analysis. The goal is to clean them up so the class reads plainly and the warnings go away, with identical runtime behaviour for oid generation, notes, fonts, underline handling and style parsing.

The class does several things in roundabout ways. buildOid declares ret as null, assigns the Base64 encoding of the first 16 hex characters of a random UUID, and then returns it. The style-digit loop parses a single character into a local d only to return it on the next line. checkValueInCTOnOff wraps a compound boolean in an if that returns true, otherwise false. The two underline setters use "!x.equals(NONE) ? true : false". The hook and font lookups cast the result of getHooks().get(0) and getFmFonts().get(0) to Hook and FMFont.

The fix for each of these is to express the value directly. I return the Base64 string and the parsed integer straight away. I return the boolean expression from checkValueInCTOnOff. I drop the redundant ternary and keep just the negated equals. I remove the casts. The only one of these that needs a closer look is the casts. Dropping them compiles only if getHooks() and getFmFonts() return generically typed lists, List<Hook> and List<FMFont>, which the redundancy warning implies. I still need to confirm those signatures in the node class. If either one returned a raw List, removing the cast would break the build, and I would have to generify the getter instead. Nothing else has to change.

For edge cases, the short-circuit order in checkValueInCTOnOff stays exactly as written. A null onoff or a null getVal() still yields true before any equals call, so there is no new risk of a null dereference. The underline expression keeps its negation, so a pattern other than NONE still means underlined. The digit parser still returns the first digit found, and it still falls through to whatever follows the loop when no digit is present. I am not touching that part.

Testing should confirm that behaviour is unchanged rather than add new behaviour. buildOid should return a non-null Base64 string that decodes to 16 bytes. checkValueInCTOnOff should return true for null, a null value, TRUE, ON and X_1, and false for other values. An underline pattern of NONE should give false, and any other pattern should give true. A style string with an embedded digit should parse to that digit. A FreeMind node with hooks and fonts should still produce notes and font settings from the first entry in each list.